The string-lookup helper in the util package goes by a one-letter class and method, `a.a(...)`. Every caller in the deploy tool, such as the file-filter descriptions, reads as noise. It should have a descriptive name so readers can see that these calls fetch localized UI text.

Right now AFileFilter builds DESCRP_DEPLOYABLE by calling `a.a("J2EE可部署文件")` and appending the extension list. The other static descriptions are plain literals. What `a.a` does is unclear from its name. The callers pass display strings or keys, such as table headers, button labels and titles, so it is probably a message lookup. I rename the class to `Messages` and give it a `get` method. I could add a wrapper and keep `a` around, but that leaves two names for one job, so I rename outright.

The rename touches every importer. StrDEF, InfoWindow, the various list panels and probably other files all switch from `a.a` to `Messages.get`. I also need to find any remaining references to the old class. The lookup key and the appended "(*.ear,*.jar,*.war,*.rar)" suffix stay as they are. A test should check that DESCRP_DEPLOYABLE still resolves to the same text as before and that the project compiles with no leftover references to `a`.